Several Robolectric test classes each confirm an alert dialog with the same two steps: click the latest dialog's positive button, then idle the main looper. Some repeat this inline, and others wrap it in private helpers with different names. One shared way to do it is wanted, so that every test confirms dialogs identically and readers don't have to compare copies.

In AppActivityTest, after the stock-not-enough dialog appears, the test gets ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and idles the main looper so the posted work runs before asserting that cbPay is unchecked. The same pair appears in NotificationTest, StartTest and HistoryTest. PurchaseTest has it as a private ok(), and WheelTest as a private yes(). Since every test class already extends AppTestBase, I'll add a protected static confirm() there and call it everywhere.

Some callers hold their own dialog reference d instead of fetching the latest one. In those places the dialog they just fetched is the latest, so the behaviour shouldn't change. I still need to check each spot. Once the calls move, the DialogInterface imports are dead in those files, and so is HistoryTest's Looper import. AppActivityTest still idles the looper elsewhere, so it keeps Looper. No new test is needed: the existing assertions that follow each confirmation cover it.